The ring editor has fields whose names mislead readers. The generic `mode` field on the activity only tracks the text alignment cycle. `ringTextView` is an ImageView that shows the ring texture or colour. The names should say what these fields actually hold, so the code is easier to follow, and behaviour should stay exactly the same.

In Ring_Act, `mode` holds 1, 2 or 3 and drives the alignment toggle. The click listener cycles center, left, right and back to center. It sets the editor's gravity and swaps the align icon. The text dialog setup resets it to 1. Nothing else probably reads it, but I still need to check for other uses before renaming. A bare `mode` suggests some wider editor state, so `alignMode` says what it is. Likewise `ringTextView` is an ImageView fed by the swatch and colour-picker listeners, so `ringImageView` fits better. I'm keeping the integer encoding rather than introducing an enum, to keep this a pure rename.

Every reference has to move together. That means the field declaration, the dialog reset, the three branches in the toggle listener, and the view's lookup, layout and image calls. It also covers ColorSwatchClickListener, ColorPickerImageListener and the class comment. The early returns in the toggle must stay, or a click would fall through to center. A test should check that successive clicks give LEFT, RIGHT, then CENTER gravity with the matching icons.